The screens the existing-customer dashboard opens (customer information with its warranty popup, financial transaction history and detail, tagging history and detail, and account details) have no coverage. The account-details code for DBR, email and RTN updates also does not line up with the login store and reply formats the rest of the app uses, so those actions probably fail or save the customer's data under the wrong keys. These screens should be exercised end to end against the test backend. DBR should display, email and RTN validation and updates should work, and the updated RTN should be kept as the customer's mobile number.

The customer tests log in, open a home tile and drive the lookup screens. Nothing goes past the lookup into the screens a support agent actually works in. The dashboard that links to them, and CustomerInfoActivity which imports it, cannot be built yet because some of its other tiles' screens don't compile. So I can't navigate to these screens by tapping through. I'll do what the dashboard does instead. I'll run the Activation Status lookup by customer id, take the `responseVM` parcelable off that activity's intent, and start the target screen with it in a bundle under the same key. For AccountDetailsActivity I also need `getTRAICurrentOrOldPackDetailsNewResult`. I'll fetch it the way CustomerInfoActivity does, through `MyApplication.getAddonLegacyApi().getCustomerPackDetailsWithCustomerIdAddOn`, and wait on the callback.

Writing the account-details test shows the actual bug. SubscriptionDetailsFragment builds its DBR and email requests from `PreferenceStore.getUserId()` and `getToken()`. It reads replies through `getData()`/`getMonthlyRecharge()` and `getStatus().getCode()`. EmailUpdateObserver and RtnUpdateObserver store results with `setEmail` and `setRtn`. Those don't match the identifiers and reply shapes the app uses elsewhere, so the fragment has to move to `getAgentId()`/`getAccountId()`. It also has to read `getGetDbrDetailResult()` with `getDbr()`/`getMbr()`, and `getUpdateEmailResult()`/`getUpdatePrimaryRtnResult()` with `getResponseCode()==0`. The customer's data belongs in the customer-specific setters, `setCustomerEmail` and `setMobileNumberCustomer`. CustomerInfoActivity currently writes `setMobileNumber`/`setEmailId`, which probably collide with the logged-in user's own values, so it should use the same customer setters. That way one reader sees one value.

PreferenceStore is a static singleton. Once an earlier test's application creates it, the instance and its login carry over into the next test. The RTN assertion reads `getMobileNumberCustomer()` straight from that instance, so stale state could hide a failure or cause one. I'll clear the private `instance` field by reflection before each test. I'd rather do that than add a reset method to production code only for tests.

Lists need care under Robolectric. A RecyclerView isn't laid out unless something drives it. My row helper waits until the recycler is visible or a dialog has appeared, so an error popup doesn't hang the test. Then it measures and lays the recycler out at a fixed size and takes child 0. The financial history checks that the first row is the newest, "Monthly Subscription" as a debit. It opens FinancialTransactionDetailActivity with period start 2026-11-28, and confirms the backend still holds two transactions. Tagging history opens its detail screen and finds the resolution text.

For information I'll check subscriber id, status, next recharge date, monthly recharge "₹ 254.00", and the pager titles "Primary Pack" and "Secondary Packs". Then I'll press the warranty button and read activation date and "In Warranty" from the popup. For account details the DBR link is a ClickableSpan, so I'll invoke its onClick directly. I'll expect the DBR layout to show "₹ 8.47 / ₹ 254.00", where 199 + 49 + 6 makes 254 a month.

The validation edges matter most here. An address without "@" must give "Enter valid Email ID" and leave the backend's email unchanged. A good address must give the success toast and be stored. For RTN, a nine-digit number starting with 9 must be rejected with "Enter valid Phone Number". A ten-digit one must update the backend's `rtn` and also PreferenceStore's customer mobile number. The edit fields are found by hint ("New email ID", "New RTN") through a small recursive view search. That keeps the test from depending on binding ids inside the fragment.